The string helper class `StringUtils2` has a vague, numbered name that says nothing about its purpose. It is used for log messages across many modules, including `DingtalkBaseFragment`. We want it to have a descriptive name, with every caller updated, so the code is easier to read and search without changing behaviour.

In `DingtalkBaseFragment`, the block that merges a tracking map into the page-leave parameters catches any exception. It logs it through `Logger4.log` and builds the message with `StringUtils2.concat`. The helper is fine; only its name is the problem. Callers elsewhere use both its `concat` and `join` methods, with varargs and with explicit `String[]` arguments. The name `StringUtils2` gives no hint of what the class is or why there is a second one.

I'm renaming the class to `AppStringUtils` rather than wrapping it or adding an alias. Keeping two names for one helper would leave the confusion in place. The rename means updating the import and every call site in each file that uses it, not just this fragment. Method names and signatures stay the same, so log output should not change. A plain compile is the main check. A search for leftover `StringUtils2` references, including any a file uses without importing, still needs doing.